The Api interface's default method signatures no longer match what its implementation and the SDK's own collectors use. The launch-time collector registers itself as a plain result callback and sends its report through a message-sending call. The interface still uses the old application-state listener, the old data-intercept type, the old network-break listener type and the old bytes-writing name. The interface should use the current types and names so every implementation and caller agrees. There also needs to be a way to ask the api whether pages should stop waiting for their data before page-performance measurement ends.

Today Api declares no-op defaults using types and names that the rest of the SDK has moved away from. One is `setApplicationStateListener(ApplicationStateListener)`. Another is `setThanosDataIntercept(ThanosDataIntercept)` from the interfaces package. The network listener methods take a `NetworkBreakListener`, and binary sending is `writeProtoBytes`. Meanwhile `ThanosApiImpl` overrides `setListener(applicationStateListener: ResultCallback)`. `AppLaunchTimeCollector` calls `getApi().setListener(this)` and `getApi().sendMessage { ... }`. The interface has to declare exactly these signatures, or the `override` has nothing to override and the collector's calls won't resolve.

So I rename and retype in place rather than adding overloads next to the old methods. Overloads would leave two registration paths, and the implementation would have to keep both in sync. The network methods keep their names, `addNetworkBreakListener` and `removeNetworkBreakListener`, but take `NetworkReportListener`. Interception takes `DataIntercept`, and `writeProtoBytes` becomes `sendMessage` with the same callback shape. I also import `noop` explicitly from `ThanosApiManager`.

One compatibility point: `ApplicationStateListener` now extends `ResultCallback`, and its `onResult` forwards to `state`. Existing app-state listeners can therefore still be passed to `setListener` without changes.

For page performance I add `isLoadDataDisabled()`. Its default of false keeps today's behaviour of waiting on `ThanosDataLoadable` pages. When it returns true, the first frame ends each page's measurement. The page-performance collector probably needs to consult it; that code is changing too and still needs a look. Other implementers of Api, and any callers of the old names, will break at compile time and must be updated. Tests should check a few things:
- A bare Api implementation returns false from `isLoadDataDisabled`.
- `setListener` registers a `ResultCallback` that later receives foreground and background results.
- An `ApplicationStateListener` passed there gets `state(true/false)`.
- `sendMessage` hands its callback a `CommonProperty` and uses the returned bytes.